The popup classes in the launcher reach the same shared services through different, inconsistent entry points. One popup gets room data from a popups-package globals class, another from a user-data class, and a third from a similarly named class in yet another package. Soft navigation bar and display checks, preferences and display utilities are just as scattered, and some popups still take the old controller type in their constructor. The icon-pack settings popup should use the same launcher-level helpers, preferences, profile access and popup host as the other popups. Its behaviour must not change.

The icon-pack settings popup, IconPackPopup2, currently pulls its dependencies from a mix of places. It uses core.ActionUtil for soft navigation bar height and for foldable and tablet detection, and core.AppSettings for the icon scale. Every read and write of the current UserRoomInfo goes through AppGlobals.getRooms(), from the popups package. The constructor takes a popup.PopupController. Sibling popups such as FilterPopup, TimelinePopup and FolderPopupView reach the same concepts through other names, such as UserData or classes under appdata and common, and FolderPopupView already takes popup.PopupHost. The problem is not a wrong result. The same service lives behind several names, so anyone changing one popup has to work out which one applies there.

My plan is to move this file onto the same set the other popups are moving to. LauncherHelper replaces ActionUtil, AppPrefs replaces AppSettings, MyProfile.getRooms() replaces AppGlobals.getRooms(), and PopupHost replaces PopupController in the constructor. I am keeping this a pure rename of call targets. Nothing about when rooms are saved, which events fire, or how the body is scaled should move. I considered adding an instance-level accessor so that the popup stops calling static getRooms() on every line. I am not doing that here. It would be a separate behavioural refactor, and it would make this file diverge from the sibling popups, which keep the static style.

The semantics to preserve are specific. Dismissal still saves rooms only when roomsDirty is set. The body height still grows by the soft navigation bar height when one is present. On foldables the scale is still iconScale times 0.8 above 1.4 and 0.95 otherwise, and on tablets it is iconScale times 0.95. The size and shape clicks still set the code, mark the room dirty and dispatch 1021 or 1059 with the same value. The screen-size handlers still save immediately and dispatch 1151. Clearing the icon pack still nulls the pack, clears both icon caches and dispatches 1123. For all of this to hold, MyProfile.getRooms() has to hand back the same rooms object AppGlobals did. That is the assumption I most need to verify before relying on it.

There are edge cases in the null handling. updateScreenSize and the three onScreenSize handlers return early when getCurrentRoomInfo() is null. The size, shape, palette and icon-pack paths dereference it directly. I am carrying both patterns over unchanged, because mixing a null-handling change into a rename would hide it. Whether those direct dereferences deserve guarding is a separate question.

Other code has to change too. Changing the constructor parameter to PopupHost means every place that creates IconPackPopup2 must now pass a PopupHost. I need to check those callers, and also whether a PopupController still converts to a PopupHost anywhere. The ColorPickerPopup opened from the palette and folder handlers receives popupController. Its constructor probably needs the same parameter type, and I should confirm that. The file already imports app.ui.DisplayUtils, so it needs no DisplayUtils import change. FilterPopup and TimelinePopup, by contrast, are also moving off util.DisplayUtils.

A test should pin down the behaviour that the rename must not disturb. Toggling icon size or shape and then dismissing should save rooms exactly once. A screen-size click with an unchanged ratio should neither save nor dispatch. Clearing the icon pack should leave the current room's pack null before event 1123 fires. On a simulated foldable with icon scale 1.5, the body scale should be 1.2. Beyond that, the main check is that the project compiles with no remaining references to the old classes in this popup.